The asynchronous image loader sometimes leaves pictures missing or wrong in scrolling lists. If a cached bitmap has been reclaimed, that image never loads again and the placeholder stays for good. When two views ask for the same path, only the first one receives the image. A reused view can have its correct image replaced by the placeholder when a stale result arrives. Now and then a newly requested image is not loaded until another request comes in. Every requested image should reliably reach every view that asked for it, and a late result must not clobber what a view already shows.

Right now loadImageAsyn checks caches for the path. If the entry exists but its SoftReference has been cleared, it removes the entry and returns null. Because task creation sits in the else branch, no task is queued in that case. The caller shows the placeholder and nothing ever fetches the bitmap again. Task.equals compares only the path, so taskQueue.contains rejects a second request for the same path from a different view, and that view's callback is never called. The worker processes the queue, then enters synchronized(this) and calls wait() unconditionally. A task queued after the loop finishes but before the wait is therefore stranded until some later notify.

I want to fall through to queueing after a cleared entry is removed. I'll do that by checking containsKey again rather than keeping the else. I'll make Task equality include the callback by identity, so duplicates are still collapsed per request but separate views each get their own task. In the worker, I'll wait only if taskQueue is empty, checked inside the same synchronized block. For that check to close the gap, the code that notifies after adding a task probably has to synchronize on the same monitor. That still needs a look. Since caches and taskQueue are touched by both the calling thread and the worker, I'll wrap them with Collections.synchronizedMap and synchronizedList. That keeps the individual calls consistent without restructuring the class.

In the callback built by the show method, the mismatched-tag branch currently calls setImageResource(resid). By then the view has been rebound to another path, and it may already display that path's cached bitmap. Writing the placeholder there is wrong. The new path's own request is responsible for what the view shows, so the stale result should simply be dropped. The comments on loadImageAsyn and Task.equals need updating to match the new behaviour.

Tests should pin down several cases. A cleared soft reference must lead to a fresh load and callback. Two distinct callbacks for one path must both be invoked, while the same callback requested twice must be queued once. A stale result for a view whose tag has changed must leave its image untouched. A task added right after the worker drains the queue must still be processed without needing another request.